DuplicateScanner runs its background loops on a dispatcher obtained through an unclear helper, `Y_2.a()`, which hides what threading it actually uses. The scanning work should clearly run on the standard coroutine IO dispatcher, so the code is readable and maintainable and behaves like the rest of the app's coroutine code.

Three loops in DuplicateScanner each wrap their work in `withContext(Y_2.a())`. One walks `groupStore` and skips null slots. Another iterates `groupStore` and acts only on non-null entries. A third walks `dupGroups` and updates `processedCount`. The name `Y_2.a()` says nothing about which dispatcher it returns. These loops do blocking file work, so they belong on `Dispatchers.IO`. I am replacing each call with `Dispatchers.IO` directly and importing `kotlinx.coroutines.Dispatchers` in place of `Z3.Y_2`, rather than keeping a wrapper that only hides the choice.

The stop checks, the counting and the try blocks stay as they are. Only the dispatcher expression changes. The same replacement is also happening in the AdMob banner and in ScopeHolder, which moves to `Dispatchers.getMain()` and `Dispatchers.getIO()`. Once no callers remain, the old helper can probably be removed, but that still needs a look. A test should confirm that scanning still respects `stopRequested` and that `processedCount` still ends at the same values as before.